The installed-apps manager no longer builds against the current APIs of the classes around it. Its collaborators use new names for app descriptors, app events, the worker callback, the repository, analytics, the licence hook and view-model lookup, and the manager still calls the old ones. The manager should use the current APIs and behave as before. That covers sorting, suppressing system-app start events, reporting new and updated apps, the category refresh timers, and rebuilding the database when a full refresh fails. Subclasses such as the feature-set controller depend on it compiling.

Today the manager is written against APIs that have moved. It tags its two SessionTimers through TooltipDefaults.qualifiedTag. It sorts AppDescriptors by getValue() and checks isSystemApp() before sending APPLICATION_STARTED. It marks resolved apps with setPermissionsResolved(true) and installs through AppRepository.installApp. Analytics goes through AnalyticsEventType and Analytics2.createEvent, the licence hook is onLicenseChanged, and the worker comes from ServiceLocator2. Inside the worker callback it reads getPayload() and getType() on AppEvent2 and implements onEvent. It mixes requireService, getProvider and getServiceFor for lookups. None of these line up with the collaborators any more. ApplicationListController now handles AppEvent2 directly and uses getViewModel/requireViewModel throughout, and FeatureSetController already overrides createWorker and isTimersEnabled on this class.

So the cause is plain drift: the collaborators were renamed and the manager was not. I want to move every call site to the current name and keep the control flow as it is. The other route the code suggests is to add thin old-name shims on the collaborators. I'd rather not, because that keeps two vocabularies alive, and the worker already follows the getViewModel/requireViewModel convention. In the worker callback I'll use getViewModel and requireViewModel everywhere, not the three-way mix there now. For the worker factory I'll call ProviderRegistry.getInstance().get(InstalledApplicationDao.class). The callback becomes setResultCallback with a Logger9.WorkerCallback implementing onResult. The Logger9 name is unclear to me for a callback type, but that is where the interface now lives.

A few renames need more than a mechanical swap. Both APPS_ADDED and APPS_UPDATED collapse into INSTALLED_APPLICATIONS_CHANGED. The add path and the case-4 update path then send the same event, so any listener that told the two apart needs a look. The analytics call changes shape. The event type is chosen with wasInstalledRecently against LicenseStore's current time, picking APPLICATION_INSTALLED or APPLICATION_UPDATED, and is passed to AnalyticsEventBuilder.newEvent().send(...). The old path built the event from the type instead. setPermissionsResolved becomes setEnabled on AppDescriptor, probably the same flag under a new name, though I should confirm its readers agree. SessionTimer now takes an Action, not a Runnable. The lambdas calling categoryRefreshTask and unresolvedCategoryRefreshTask should still fit, assuming Action is a single-method interface with a matching shape.

Edge cases carry over unchanged. The sort still lower-cases with Locale.ROOT and sorts in place. Null or empty results are still dropped in notifyAdded and in the case-4 branch. Only apps already in the map are marked in the resolve handler. A system app already in the map is still silent on start. The switch keeps matching on the ordinal of getType(), now getOperation(), so the case numbers 4, 7 and 8 must keep matching AppEventType's order. Cases 7 and 8 still store the remote time from FileUtils under the two refresh-time keys before notifying. A failed REFRESH_ALL_APPS (type 1) still schedules INITIALIZE_INSTALLED_APPLICATIONS_DB.

Beyond this file, FeatureSetController must still override createWorker and isTimersEnabled, and call stopWorker and refreshAllAppCategories, with matching signatures. Anything that calls onLicenseChanged on this class, or overrides it, has to follow the rename to onLicenseTypeChanged. The super call stays chained so the base class still sees licence changes.

Tests should check that the sort orders names case-insensitively. They should check that APPLICATION_STARTED is skipped for a mapped system app and sent for an unmapped one. A worker result of type 1 for REFRESH_ALL_APPS should trigger the database initialisation, and an empty result should emit nothing. The analytics choice should follow wasInstalledRecently, and both add and update paths should emit INSTALLED_APPLICATIONS_CHANGED.